The view animation helpers have small bits of clutter. The fade-in animator clears its listener and then immediately sets a new one. The visibility helpers spell out a `: Unit` return type that Kotlin already infers. The file should read cleanly, and behaviour must stay exactly the same.

In `fadeIn`, the animator chain calls `setListener(null)` and then straight away calls `setListener` with an `AnimatorListenerAdapter` that calls `makeVisible()` on end or cancel. The second call replaces whatever the first one set, so the null call does nothing and only confuses readers. I'm dropping it. I'm not moving the listener elsewhere in the chain, because the order relative to `setStartDelay` and `setDuration` doesn't matter here. The other calls stay as they are.

`makeInvisible`, `makeOpaque` and `makeVisible` have block bodies and declare `: Unit`. That is redundant, so I'm removing it. Their bodies are unchanged, including `makeVisible` resetting alpha through `makeOpaque`, and the KDoc on that stays. This matches similar tidy-ups in the sibling extension files. No behaviour changes, so existing tests should still pass. A simple check would be that after a fade-in ends or is cancelled, the view is visible with alpha 1.